The tint table in MapOverlayController reaches straight into AppCompat's R class for every drawable id it compares against, and for several of the theme attributes it reads. The rest of the app keeps its resource ids in holder classes under app.resources, so this file is the odd one out. It is also hard to tell which AppCompat resources the tinting depends on. I want the AppCompat drawable ids and the switch and button theme attributes this controller uses gathered in one place, the same way the app's own ids are. Tinting behaviour must not change.

Right now the constructor fills six int arrays with AppCompat drawable ids read from R.drawable: map, markerGroups, overlayGroups, clickListener, polylines and shapes. getTintList tests an incoming resId against single R.drawable ids in an if/else chain and checks group membership with contains() on those arrays. createSwitchThumbColorStateList and createButtonColorStateList read R.attr.colorSwitchThumbNormal, colorControlActivated, colorControlHighlight and colorButtonNormal. createStarDrawable loads abc_star_black_48dp and abc_star_half_black_48dp through R.drawable. None of this is wrong in itself. The trouble is that the dependency on AppCompat ids is scattered through the file and does not follow the holder convention the app uses in app.resources.

I'll add two small holder classes in a res package, one for drawables and one for attrs. Each is a list of static int fields copied from androidx.appcompat.R, and each lists only the ids the tint table uses. Then every R.drawable reference in this file becomes a Drawables reference. The attribute reads in the two ColorStateList builders become Attrs references. Because each field is initialised from the matching R field, the values are the same, so every comparison and array should resolve exactly as before.

I could simply rename the references and leave R everywhere. That would not give a single list of what the controller relies on, and it would not match app.resources. A broader holder covering R.color as well is possible, but colour lookups go through AppCompatResources.getColorStateList and are not part of the id-matching problem. So R.color stays, and with it the androidx.appcompat.R import. A few R.attr reads in getTintList also keep going through R for now: colorButtonNormal, colorAccent and colorControlNormal. They give the same values, so behaviour is unaffected. I should decide whether to move them as well for consistency.

The holder fields are plain static ints, not constants. That matters in only one way here: they could not be used as switch case labels. The code already uses if/else comparisons and contains(), so nothing has to be restructured. The arrays are built in the constructor, which reads the Drawables fields at that moment. Class initialisation of Drawables copies from R before the first read, so the arrays hold the real ids. I also have to check that Drawables declares every name this file uses, including the textfield_search, tab indicator and star entries. A missing one would only show up at compile time, which is acceptable, but I'd rather get it right first time.

Outside this file, the two new holder classes res.Attrs and res.Drawables are the only additions. Other classes that read AppCompat ids for tinting probably still go through R directly. Whether they should use the holders too needs a look, but that is not required for this change.

A test should pin down that getTintList returns the same kind of list as before for a representative id from each branch: edit text, switch track, switch thumb, the three button shapes, spinner, one member of each array group and seekbar thumb. It should also check that an unrelated id still returns null. A second check can assert that each holder field equals its R counterpart. Another can confirm that createStarDrawable still produces a layered drawable from the two star assets.